The personal event creation screen has no way to run its GraphQL work. It needs to fetch the page's own time zone and to save the event. Until it can do both, events may keep the device's zone and cannot be stored.

Right now the fragment holds a logging flag, an AnalyticsLoggerHolder2, a Coordinator used as a toaster, and a TimeZone that starts as TimeZone.getDefault(). The timeZoneFetchPending flag starts true, and the comment on timeZone says the device zone applies only until the page's own zone arrives. Nothing on the fragment can actually issue that query or the save mutation. So I'm adding a public GraphQLQueryExecutor field, queryExecutor, and documenting that it runs both calls. That matches how the fragment's other collaborators are plain public fields, probably filled in by whatever sets up the fragment. A dedicated runner like the keyed PresenceQueryRunner would be overkill for one query and one mutation.

The setup code probably needs to assign the field before the fetch starts. The fetch and save paths that use it still need a look. If the executor is null, or the fetch never returns, the event should stay in the device zone. A test should check that after a successful fetch, timeZone changes and timeZoneFetchPending is cleared.